The view-binding code in PoemAdapter's PoemViewHolder still puts explicit casts such as (TextView) on findViewById results. Other lines in the same constructor, and code across the project, already drop them. The casts are redundant noise that lint flags. The wanted outcome is consistent, cast-free lookups with no change in behaviour.

In the PoemViewHolder constructor, author, dynasty, title, content and tags are each bound with a (TextView) cast on itemView.findViewById. The three button lookups right below, addButton, cancelButton and detailButton, already assign without a cast. The cause is that findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only make the constructor inconsistent and trigger redundant-cast warnings.

I am removing the casts and not converting to view binding or another lookup helper, because that would be a much bigger change than this cleanup needs. The fields keep their declared types and the IDs stay the same, so behaviour is identical. The one thing to confirm is that each field really is declared as a TextView. Otherwise inference could change what gets assigned. The same cleanup goes through the other classes that still cast, so the style matches everywhere. No new test is needed beyond a clean compile and the adapter still rendering its rows.